The names for composition-local keys and the holders of composable lambdas mislead readers. A composition-local key is called `LocalProvider`, though it only identifies a local and carries its default factory; it provides nothing. The lambda holder is called `ComposableBlock`. These types should get names that say what they are, so theme and composition defaults read clearly, with no change in behavior.

Today ThemeDefaults declares `typography` as a `LocalProvider` and builds it in the static initializer from `new FactoryLambda(18)`. It also reads `LocalValues.DEFAULT_LOCAL` into a `LocalProvider` local. The object only identifies a local and holds its default factory, so `LocalKey` describes it better. In CompositionDefaults the holder built with id 866409433, `DefaultValueFactory.INSTANCE` and `false` is now a `ComposableBlock`, and `ComposableLambdaHolder` says what it is. I am doing a straight rename. I am not adding an alias or a wrapper type, because keeping two names for one concept is the confusion I want to remove.

The constructor arguments and the order of the initializer stay as they are. The comment says the color scheme must come after the color fields it reads, and that holds. `LocalValues.DEFAULT_LOCAL` must now be typed `LocalKey`. Every other declaration, cast and call site of both types has to be updated too, and I still need to look for those in other files. Nothing new needs a test. The existing tests should still compile and pass, and they should show that `typography` and `defaultLocal` still resolve to the same defaults.